The static fields that SortAllActivity and OtherSortActivity use to hold their live instance are named `testActivity`. That reads like leftover test scaffolding, but close() in the detail and find-people screens relies on these fields for real. They should carry a name that says what they hold.

Each activity sets its static field to `this` in initUI and clears it in onDestroy, but only when the field still points at that same instance. HopeDetailViewModel.close() reads OtherSortActivity's field and SortAllActivity's field. If a field is non-null, it hands that activity to ExitApplicationUtil before calling exit() and finishing itself. FindPeopleViewModel.close() does the same with SortAllActivity alone. So the field means "the most recently created live instance". The name `testActivity` hides that.

I am renaming the field to `instance` in both activity classes and in every place that reads it. I am leaving the behaviour alone: no weak reference, no change to the null checks or to the clear in onDestroy. This stays a pure rename. The doc comment on FindPeopleViewModel.close() names the field, so it needs updating too. Other code may still reference `testActivity`, and that needs a search. Since nothing behaves differently, compiling the project is the main check. Beyond that, a test should confirm that close() still registers a live sort activity with ExitApplicationUtil and skips it once the activity is destroyed.